The code uses bare numbers for Android API levels in version checks, and `onActivityResult` compares result codes to 0. A reader has to know that 21 means Lollipop and that 0 means a cancelled activity, and these literals are easy to get wrong. Version and result checks should state what they mean, with no change in behaviour.

In `WebViewController`, two checks test `android.os.Build.VERSION.SDK_INT >= 21`. One guards enabling third-party cookies through `CookieManager.setAcceptThirdPartyCookies`. The other guards setting `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. In the request-code `1700224514` branch of result handling, `resultCode == 0` decides that the OAuth screen was cancelled and finishes the activity. These work, but the numbers hide their meaning. The same kind of cleanup is going on in the input controls, where 11 and 14 become `HONEYCOMB` and `ICE_CREAM_SANDWICH`, so I want this file to follow the same convention.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is 21, and `Activity.RESULT_CANCELED`, which is 0, so the comparisons are identical. The comparison operators stay exactly as they are. I keep the fully qualified `android.os.Build.VERSION.SDK_INT` on the left side and write the right side as plain `Build`. That probably means `Build` and `Activity` must be imported if the file doesn't already import them. This is a pure refactor, so no new test is needed. Existing behaviour on API 20 versus 21 devices, and on a cancelled OAuth result, should stay the same, and the build should still compile.